The adapter that shows a shop's grouped projects holds its data in a field named `arrayList`, which says nothing about what the list contains: groups of projects, each sharing a project name. It should be renamed for readability, to match the same cleanup in the sibling projects adapter and the shop details screen. Behaviour must stay unchanged.

`ProjectListAdapter` receives a `List<List<ProjectBean.Project>>` in its constructor and stores it as `arrayList`. `getCount` caps the row count at 4 with `size()<=4?size():4`, and `getView` takes the inner list at the given position to fill one row. The name hides the fact that each element is a group of projects. In the shop details activity those groups are probably built by grouping entries by project name. I am renaming the field and the constructor parameter to `projectGroups` so they line up with the same rename in `ProjectsAdapter` and in the activity's own field.

This is a pure rename. The cap of 4 and the layout inflation stay exactly as they are. The field is private, so only the constructor, `getCount` and `getView` reference it. Callers pass the list by position and are unaffected. There is no new behaviour to test; a successful compile plus a check that the shop details screen still shows at most four project groups is enough.